Simplify the setup of PixmapTextureDataTest. The shared PixmapTextureData fixture is a mutable field filled in by a separate setup method. It should be final, created where it is declared, and still be built only after the natives have loaded. That makes the test easier to read and keeps the field from being reassigned by accident.

Right now the test keeps a non-final `data` field and assigns it in a `@Before` method, `create()`, which builds `new PixmapTextureData(Color.RED)`. The only reason for that method is ordering. Creating the texture data probably needs native code, so it must run after `loadNatives()`, the `@BeforeClass` that calls `GdxNativesLoader.load()`. JUnit 4 runs `@BeforeClass` methods before it creates any test instance, and it creates a fresh instance for each test. So a final field initializer gets the same ordering and the same per-test freshness as the `@Before` method.

I'm keeping `loadNatives()` as it is. I'm not moving the data into a static field, because then every test would share one mutable pixmap holder. I'll add a short comment to the field so nobody later takes the ordering for an accident. The `org.junit.Before` import goes away. The test methods keep using `data` unchanged, so their assertions should still pass without edits.